On a fresh install, when the verb list is the first screen opened, it does not get a working verb database and shows no verbs. The list should open the bundled database on first start and show the verbs, whichever screen starts first.

Today `VerbDatabaseHelper.init` calls `openDatabase()` and, on failure, `copyDatabaseFromAssets` before the helper is constructed and before `password` is assigned. The constructor is what sets `databasePath`, so on a first run the check and the copy work from a path that is not set yet. The list then ends up without the copied data. I will assign `password` and build the instance first, then check, copy and open writable. Separately, `onUpgrade` copies the asset over the file while `db` still holds it open inside the upgrade's transaction. Instead I will only set an `upgradePending` flag there, and let `init` close the helper, copy, and reopen once the file is released.

For the test, Robolectric keeps statics between tests, so the existing reset in `Screens.start()` has to become a separate `freshProcess()`. It must also clear `databasePath` and `password`, or an earlier test's values would hide the bug. The new test calls that, builds `EnglishVerbsList` directly rather than through the launcher, and checks it shows all 12 rows.